Fragments inject their dependencies in onAttach through a project-local injector helper instead of the standard Dagger Android support injection. I want these fragments, including FragmentMoreIntegration, to rely on Dagger's stock support-fragment injection. That removes a custom indirection and keeps every fragment injected the same way.

Right now FragmentMoreIntegration and many sibling fragments, in both Kotlin and Java, call FragmentInjector.inject(this) at the top of onAttach, before super.onAttach(context). The comments say the order is deliberate: injected members such as mRepository and mDatabase have to exist before any later callback or base-class lifecycle code reads them. I'll swap the call and its import for dagger.android.support.AndroidSupportInjection.inject(this) and keep the call in exactly the same spot, ahead of super.onAttach. Moving it after super would break that guarantee.

AndroidSupportInjection looks up an injector from the fragment's hosts. So I still need to confirm that each host activity, or the application, supplies an injector for these fragments. I also need to confirm that every fragment is bound in a Dagger module. Otherwise injection fails at attach time. FragmentSettingsEmailBase injects and so do its subclasses, so I should check that the double call still behaves. Other fragments using the old helper need the same edit. A test should attach FragmentMoreIntegration and check that its injected fields are non-null when later callbacks run.